Feature flag lookups only give back a raw Object, so every caller that wants an on/off answer has to cast it, and that breaks when a provider holds something other than a Boolean. Callers need a plain yes/no check where any non-Boolean value simply counts as off.

Today `FeatureDispatcher.resolve` takes a `FeatureKey` and collects the matching `KeyedCollection` providers from `providers`. It returns `feature.defaultValue` when nothing else decides. The result is an untyped Object. For boolean flags that pushes a cast or an instanceof check onto every call site. A provider returning null, a String, or anything else would either throw or need its own guard at each caller. I'll add a boolean helper built on `Boolean.TRUE.equals(...)`, so null, `Boolean.FALSE` and any non-Boolean all read as off without a cast. I'll also rename `resolve` to `get`, which lines up with `KeyedCollection.get`. Existing callers of `resolve` must be updated, and I still need to find them all.

A test should pin down the whole resolution path through the helper. It should check that an unstored key falls back to its default, and that a value stored in the shared-preferences provider flips it on. It should also check that adding a provider with a lower `getPriority` value that holds the key overrides the preferences. The test should clear `providers` afterwards, since the list is static.